The collect-detail recommendation tracking builds its "ritemid" and "itemid" arrays through a static helper on RoomRatTracker, while everything else goes through the presenter's tracker instance. Serialization should go through that instance too, so it matches the other presenters and can be faked in tests.

Right now trackRecommendImpression and fillRecommendParams in CollectDetailPresenter call RoomRatTracker.toJsonArray statically. Then trackRecommend runs on the roomRatTracker instance. The coordinate presenter has the same split for "rec_id", "rec_cid", "rec_pid" and "rec_rtg", and the tracker API is moving toward instance members, with loginStatus becoming getLoginStatus(). So I'm switching these two call sites to roomRatTracker.toJsonArray. I'm not adding a local JSON builder, because the tracker should own the wire format. RoomRatTracker.collectItemIds stays a static call here. I still need to check that it remains available that way once toJsonArray leaves the static side.

The payload shouldn't change. The same keys go in the same order, and "rtg" and "rpl" are still added only when present. An empty recommendation list or an empty collect should still produce an empty array, not a missing field. A test should inject a fake tracker. It should check that "ritemid" holds getRecommendItemKeys' output in order, that "itemid" holds the collect's item ids, and that toJsonArray is called on the instance.